In the image detail pager, large images come out stretched. When a bitmap is bigger than the screen in both directions, its width and height are scaled separately, so the aspect ratio changes. Images should keep their proportions when they are shrunk to fit the screen. Separately, the adapter holds on to every page it ever creates, so memory grows as the user swipes through a long gallery. Pages the pager discards should be released.

When both bw > dw and bh > dh, the adapter builds a Matrix with scaleW = dw/bw and scaleH = dh/bh and passes them straight to postScale. Width and height are scaled by different factors, so the image distorts. For a 2000x1000 bitmap on a 1080x900 screen, the factors come out as 0.54 and 0.9. I'll use Math.min of the two factors for both axes. The result then fits inside the screen in both dimensions, is at most as large as it, and keeps its ratio. The max would keep the ratio too, but it overflows one side. Nothing changes for images that are not larger than the screen in both directions, since they still fall through to the else branch. I also need to rewrite the comment above the scaling so it describes a shared factor.

The views map, keyed by position, is filled as pages are created, but destroyItem only removes the view from the ViewPager. The map therefore keeps every ImageView, and the bitmaps they hold, alive. Calling views.remove(position) in destroyItem fixes that, and the field comment needs updating to match. I should still check whether any other code reads from views and expects entries for positions the pager has already destroyed. A test should assert that the scaled bitmap's width-to-height ratio matches the source, and that the map no longer holds a position after destroyItem runs.